The content queries behind the home screens (series list, favourite movies and channels, recently added, watched movies and channels, the full channel list, and per-category counts for channels and movies) should run against whatever connection object the database layer hands them. Today each query assumes that object is already the project's own connection type, so when it is given a different connection object the query probably fails before any statement is prepared. All of these queries should work with the connection they are given. The per-category count results should also use an English type name, like the rest of the code.

Every branch of `ContentQuery.invoke` follows the same pattern. It unpacks `first`, `second` and `flag`, casts the incoming `obj` straight to `DbConnection`, checks it is not null under the name "_connection", then prepares a fixed SQL string and binds account, excluded-category string and the adult flag, plus a limit in some branches. The results differ by branch: a series list ordered by `modificada DESC, ordem`, favourite movies and channels in oldest-favourite-first order, recent additions, watched movies and watched channels ordered by `v.em DESC`, the uncapped channel list, and two grouped counts that build `CategoriaQtd` objects from positional column reads.

The weak point is the cast. The sync path in `DispatchFunction` now treats the same `_connection` argument as an androidx `SQLiteConnection`. That suggests the object reaching these lambdas is probably not our `DbConnection` wrapper any more, and a plain cast would throw a ClassCastException on the first query of every kind. `CatalogSearchQuery` and `DatabaseTask` have the same cast and need the same fix.

One option is to do what `DispatchFunction` does and cast to `SQLiteConnection` directly. That works there because those branches only pass the connection on to a gate. Here every body calls `prepareStatement`, `bindInt`, `getLong` and `getText` on our `DbStatement`, so switching types would mean rewriting nine query bodies and their result loops. I would rather keep the bodies as they are and funnel the conversion through one static entry point, `DbConnection.of(obj)`. It adapts whatever arrives and probably returns an existing `DbConnection` unchanged. All nine sites then change in the same small way, and the other query classes can share it.

Null handling needs care. The comment in the first branch promises a NullPointerException naming "_connection" before any statement is prepared. With conversion placed ahead of `Intrinsics.checkNotNullParameter`, that only holds if `of` passes null through rather than failing with a different exception. I still need to check how `of` treats null and make that behaviour deliberate. The rest of each branch stays as it is: the SQL text, bind positions starting at 1, column reads starting at 0, and the try/finally around each statement. The unspecified order of categories from the GROUP BY queries is also unchanged.

The rename from `CategoriaQtd` to `CategoryCount` has to keep the constructor order: count first, then id. The two grouped branches pass `(int) getLong(1)` as the count and `getText(0)` as the categoriaId. If the renamed class swapped its parameters, the types would not line up and it would fail to compile, but it is worth checking every other place that constructs or reads `CategoriaQtd` across the project, along with the comments that mention it.

Tests should call each kind with a real androidx connection and confirm that rows come back with no ClassCastException. They should also call it with an object that is already a `DbConnection`. A null argument should still fail with a NullPointerException naming "_connection" before anything is prepared. For the two count queries, a test should insert a known set of channels and movies and assert that each `CategoryCount` pairs the right id with the right count, with adult and excluded categories filtered out. Because the category order is unspecified, those comparisons should ignore order.